The stream player fragment repeatedly casts the current moment to MomentsListItem whenever it reads from the view model's moments holder. This happens when computing where a moment's playback should start and when loading the "post" argument. These casts add noise to already long lines and hide the real logic, which is to take the later of the two seek marks. The same redundant casts also appear in other parts of the project. I want them gone so the code reads plainly, with no change at all to how playback or post loading behaves.

Whenever the fragment reattaches the player, it checks that mViewModel, its getMoments() holder and the held value are all non-null. It then calls momentsSeekStartsFrom with the larger of getSeekEndedAt() and getSeekStartedAt(). That same expression appears in three places. Each of the two getter calls wraps getMoments().get() in an explicit (MomentsListItem) cast. The argument-loading path does the same: it stores the parcelable "post" into the holder, reads it back with a cast into the moments field, and casts again to reach getPostDetails() for postObject.

A cast like that only matters if the holder's get() returns something wider than MomentsListItem. I expect getMoments() is already typed for MomentsListItem, which would make every cast a no-op, but I need to confirm that in the view model before removing them. If the holder turns out to be raw or loosely typed, the fix is to type it properly, not to keep casting at every call site. So the plan is simply to drop the casts and leave every call and argument exactly as it is.

Behaviour must stay identical. The null guards stay in place before each seek call. Math.max still picks the later boundary, as the existing comment says. The argument path still reads the parcelable and passes getPostDetails() into postObject. Getting the argument is still unguarded, and I am not changing that here. This is the same clean-up being done elsewhere in the project: a Fragment cast on findFragmentByTag in a test, RoomDatabase.Callback casts on the callback list, and builder casts on instance in the generated message classes. Each of those should be checked the same way, by confirming the declared type already matches.

The main check is that the project still compiles with no new unchecked warnings. A compile failure at any of these call sites would mean the declared type is not what I assumed. For tests, I would pin down that reattaching the player with a moment set still seeks to the later of the two marks. I would also check that opening the fragment with a "post" argument still fills moments and postObject with the same post details.